When someone asks for a phone verification code on the join screen, the app fills the code field itself with the code the server returned. That defeats the verification: anyone can register a number they do not own. The code field should stay empty, so that the user types in the code the SMS delivers, and the join tests should prove this.

Right now JoinActivity handles the "auth" result by parsing it, showing the success dialog and then calling et_auth.setText with mProcAuth.strAuthNum. So the code reaches the field without the phone ever being involved. AccountTest depends on this: after pressing btn_auth it asserts auth_send_succ and then only that et_auth is not empty, and its comment says regist.php checks the code later. I am dropping the setText call. The dialog stays, so auth_send_succ is still what the user sees.

After that, the tests have to obtain the code the way a person would, from the SMS. I am adding a small helper, sms(phone). It posts to the /stub/sms endpoint through Flow and reads auth_num, which stands in for the owner reading the message. The first join test should now assert that et_auth is exactly "" after the send, then type in the code from sms(phone) before the phone-missing and other checks continue. The second flow, with the birth date picker, needs the same typing step right after the send. Otherwise regist.php would probably reject the join for a missing code. The server-side stub is one of the other pieces that change along with this.